The scroll callback on CustomerScrollView's listener interface is named onScrollChanged2, which says nothing about what it reports and looks like a leftover. Rename it to something clear so the profile screens that listen for scroll offsets read plainly, with no change in behaviour.

CustomerScrollView overrides onScrollChanged, calls super, then forwards the new and old offsets to its OnScrollChangedListener through onScrollChanged2. The "2" suffix is unclear. It avoids no clash with the inherited View method, which takes a different parameter list. A name that says it reports the new scroll position fits better. I'll call it onScrollPositionChanged. I'm keeping the interface's name and parameter list as they are, so only the method name moves.

Renaming an interface method breaks every implementer at compile time. So along with the interface and the call site in CustomerScrollView, I update the anonymous listeners in UserProfileDetailFragment and UserProfileFragment. Their bodies, including the titleHeight logic that only fires the y == 0 branch until the posted measurement runs, stay untouched. I still need to search the project for any other implementers or callers of onScrollChanged2. There is nothing new to test beyond a clean build and checking that the title bars still react to scrolling.